The network-state monitor does not build because its coroutine context refers to a dispatcher name that is unclear and does not resolve. Its reachability probe also always dials a fixed public DNS server, so it cannot be pointed at a reachable local endpoint in tests or restricted networks.

The `coroutineContext` getter in `LibNetworkManager` returns `Dispatchers.b`. That name is unclear and probably names no real dispatcher. The probe is blocking socket work, so I switch it to `Dispatchers.IO`, which matches the other classes being moved to IO. The probe itself opens a TCP `Socket` to a hard-coded public DNS address on port 53 with a 1500 ms timeout. A failure throws and counts as disconnected, so wherever that address is unreachable, the app always reports offline.

I read the target from JVM system properties, `cityrush.probe.host` and `cityrush.probe.port`, and keep the current address and port as defaults. This mirrors how the API base URL becomes overridable through `cityrush.api.url`. I avoid a constructor parameter because the class has a no-arg constructor and is probably created in many places. `Integer.getInteger` falls back to 53 when the port is missing or not a number. An unresolvable host throws and still counts as disconnected. The 1500 ms timeout stays as it is. A test should check three cases: with no properties set, the default target is used; a local listening socket set through the properties gives connected; a closed local port gives disconnected.